On the brand shop filter screen, scrolling the list reuses the free-input number fields. Typing into one of them can overwrite the value of a filter row it no longer shows. Each field should update only the row it currently displays, so the filter params stay correct.

In the custom-input branch of the adapter, each bind calls addTextChangedListener on the searchContentEt EditText with a new anonymous TextWatcher that writes into the current child. It calls setId, falling back to "0" when the text is empty. Recycled views keep every earlier watcher. One keystroke therefore fires watchers for every child this EditText has ever shown and corrupts their ids. The clearing path makes it worse: when the id is empty or "0", setText("") runs while the stale watchers are still attached, so older children get reset to "0".

My fix is to keep the current watcher in the view's tag, keyed by R.id.searchContentEt. On each bind I remove the stored watcher before doing anything else, including before the setText(""). Then I attach the new watcher and store it in the tag. The tag key avoids clashing with any other tag. The instanceof check also handles a first bind, where the tag is empty.

ComPageFragment has the same pattern and already gets the same treatment. A test should bind one holder to two children in turn, type into it, and check that only the second child's id changes.